The test for refreshing the WCS move/inventory event map looks up move-event configuration by building a `WcsMovInvMapCache` directly and calling its Java method. It should go through the public MOCA command instead, so the test checks the behaviour callers actually use.

Today the test runs "refresh wcs mov inv map cache" through the context. It then constructs `WcsMovInvMapCache` itself and calls `getMoveEvtConfig` twice: once with a null WCS id and once with "I11WCS". That ties the test to the cache class's constructor and method signature. It also skips the command layer that real callers go through, so a broken argument mapping in `get wcs_move_evt_config` would go unnoticed. I'll run that command through `ctx().executeCommand` with wh_id, srcloc and dstloc as where-clause arguments. For the second lookup I'll add "and wcs_id = 'I11WCS'" to the same command string, so the two queries differ only in the WCS id.

The command probably maps these named arguments onto the cache lookup. Whether a missing wcs_id becomes null, as in the old direct call, still needs a check. The assertions should stay the same. The first query must return one row with evt_id I11EVT, wcs_sys_id I11SYS and putaway_flg 1. The query for the reporting WCS must give a row whose `enabled` is false.